When the server does not answer an online special-offer check, for example because there is no network, the app treats every offer in that check as accepted. Offers such as the first-purchase gift then show as available even though the server never confirmed them, and they are not checked again later. An unanswered check should accept none of its offers. The next time offers are checked, those offers should be checked again, so that they become available as soon as the server confirms them.

Today `runCheck` sends the offer ids and, on success, gives `defaultError` to every offer the server does not report as "true". Its error handler only calls `onComplete()`, so the offers keep a null `onlineOfferError`. The final step after `check_first_purchase` turns a null error into `SpecialOfferError.NONE` and sets `apiChecked = true` on every offer in `needApiChecks`. A failed request therefore looks like full acceptance, and because `apiChecked` is set, the next `checkOffers` call skips those offers.

In the error handler I give every offer in that request its `defaultError`, just as the server would have refused them. I also record the failure in a field of the checker. That field is reset when a new check starts, and the final step sets `apiChecked = !checkFailed`. This way a failed pass leaves the offers unchecked, so they go back into `needApiChecks` next time. The flag covers the whole pass. If any request fails, none of the offers in that pass count as checked, and offers from a request that did succeed are simply checked again, which costs little. I also have to clear `onlineOfferError` on each offer as it enters `needApiChecks`. Otherwise the `defaultError` left by a failed pass would stay on an offer that the server now accepts, because the success path probably only writes errors for refused offers and leaves accepted ones null. `checkInProgress` and `pendingCallbacks` work as before, and `flushPending()` still runs after a failure.

The test should point the API at an address where nothing listens, clear the cached online parameters, and run `checkOffersOnline`. It should then assert that the gift offer's error is set and is not NONE. After restoring the address, a second check should end with that offer at NONE, which shows that the first pass did not mark it as checked.